The test helper that drives MainActivity's Compose screen can only list the texts on screen, so end-to-end tests cannot behave like a user. They cannot tap a button, fill in a field, or wait for background work to finish. Icon-only controls are invisible to it because content descriptions are ignored. Uploads never run under Robolectric because its default network is not reported as having internet, so work that needs a connection just sits. Tests need to find, click, type and wait by visible label or test tag, reach the app's services, and simulate being online.

Today Screen gathers semantics nodes through nodes() and flattens each node's Text and EditableText into strings with texts(). That answers "is this on screen", and nothing more. A node's ContentDescription is never read, so an icon button labelled only by a description cannot be seen, let alone pressed. Any test that wants to act has to dig through SemanticsNode configs itself, and that logic would be copied into every test.

First I pull the per-node text extraction into a private extension, SemanticsNode.texts(), and add ContentDescription to it. The public texts() becomes a flatMap over that extension, so the list it returns now also holds descriptions. That is a small widening of behaviour, but a description is exactly what a user of an accessibility tool would "see". On top of it I add has(text) for an exact match. I also add find(key), which prefers a node whose TestTag equals the key and falls back to the first node whose texts contain it. Checking tags first lets a test pin down an ambiguous control without depending on copy. node(key) wraps find and fails with the current screen texts in the message, which is the thing I would want to read when a test breaks.

For click and type I do not require the found node itself to carry the action. In Compose the text or label usually sits on a child of the clickable or editable node, or is merged into it. So I walk up through parent until I reach a node with SemanticsActions.OnClick or SemanticsActions.SetText, then invoke it and call idle() so the resulting recomposition settles. If nothing up the chain has the action, checkNotNull fails with a message that says the key is not clickable or not a text field. That is clearer than a null pointer. I assume SemanticsActions is already imported alongside the other semantics imports; that needs a quick look.

Waiting is the awkward part. Uploads and other background work run on real threads, so idling the main looper once is not enough. waitFor loops: idle, check the condition, fail against a wall-clock deadline (20 seconds by default) with the on-screen texts, and otherwise sleep 20 ms. Polling is cruder than hooking WorkManager's test driver, but it treats the app as a black box and works for anything observable on screen. waitForText is the common case.

The companion exposes app and services (the AppContainer from ZalmeZaApplication.appServices) so tests can seed or inspect state without the UI. It also provides online(). Robolectric's active network lacks NET_CAPABILITY_INTERNET, so a CONNECTED constraint is never satisfied. online() builds capabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on the shadow ConnectivityManager for activeNetwork. Whether WorkManager's constraint tracker actually re-evaluates after this call, or only reads it at enqueue time, is worth checking; tests should probably call online() before triggering an upload.

A test should cover three things. Clicking a label whose text sits on a child still fires the parent's click. Typing by label reaches the enclosing field. An icon with only a content description is found. Another test should call online(), start an upload, and use waitForText on its completed state, to check both the network shim and the timeout message path.